The scale factors in MC are named score_sx and score_sy, but they have nothing to do with scoring. They hold the ratio of the real screen size to the design size and are used to scale the canvas. Rename them so the names say what they are and no longer mislead readers.

In the constructor, MC computes score_sx as MID.SW divided by SCREEN_W and score_sy as MID.SH divided by SCREEN_H. The run loop then passes both to canvas.scale before calling paint. These are the horizontal and vertical scale factors from the design resolution to the device. The "score" prefix suggests game score, which is confusing in a class that probably also tracks a real score. Renaming them to scale_sx and scale_sy fixes that.

I'm keeping this a pure rename: same types, same computation, same protected visibility. The behaviour stays identical, including the need for MID.SW and MID.SH to be set before construction. Because the fields are protected, subclasses or other classes in the same package could reference the old names. I still need to search the project for score_sx and score_sy and update every use, or compilation will fail. No new test is needed beyond confirming that it builds and that rendering scales as before.